The reader view model's state fields have names that don't match what they hold, and that makes the app screen's wiring hard to follow. A field named for a table of contents carries the highlights. One named for notes carries the commentary note for the selected verse. The search-results and family fields feed the places sheet. "Locale" names are used for the daily reading sources, and a "members" list holds sent invites. Each field should be named after what it actually carries, so that the wiring can be checked by reading it. Behaviour must not change.

Right now the screen-building code in AppUtils builds the reading pane by handing BibleReaderScreen a run of collected states. The first is reader.tocState, and it actually carries the highlights. Later ones are notesState, searchResultsState and annotationsState, and highlightedVersesState comes last. The sheet code below that collects a run of reader flows into locals up front. The names of those locals often disagree with the casts and call sites that use them. selectedItemState is cast to a LoadState and passed as the search dialog's hits. selectedLocaleCodeState is cast to app.bible.DailySource and goes in beside reader.locales. notesState is cast to app.bible.CommentaryNote. searchResultsState and familyState become the two lists of PlacesSheetContent. annotationsState is the list for CrossReferenceSheet.

Nothing here is wrong at runtime. The trouble is that a reader has to trust the position and the cast over the name, and one misplaced argument would look plausible. The cause is the field names on ReaderViewModel itself. Other names there show the same drift: _pageIndex, dictionaryStore, and a highlights field that holds a HighlightRepository. So I'm renaming at the source. The alternative is to rename only the locals in this file or add comments. That would leave every other reader of the view model, such as ReaderCallback and UnaryFunctionRef, with the misleading names. It would also put two names on the same thing.

The mapping follows from how each value is used. tocState becomes highlightsState and notesState becomes commentaryNoteState. searchResultsState becomes placesState and familyState becomes mapOutlinesState. annotationsState becomes crossRefsState, and highlightedVersesState becomes crossRefVersesState. selectedItemState becomes searchHitsState. For the daily reading, the locale names become dailySources and selectedDailySourceState. progressSummaryState, localeSummaryState and scrollPositionState become planTodayState, readingProgressState and planTotalState; the last is read with intValue. For the commentary sheet, offlineState and selectionReadyState become canRemoveState and needsDownloadState. membersState becomes sentInvitesState, since it feeds InviteScreen's list next to createInvite. The method selectLocale becomes selectDailySource.

One edge matters here. The function references carry a name and a JVM descriptor as strings, for example "selectLocale(Ljava/lang/String;)V" with id 15. Those strings have to follow the method rename, or the reference will describe a method that no longer exists. The id itself stays 15, and UnaryFunctionRef's switch on 15 must call the renamed method. The other point is the comment about collecting whether a sheet shows or not, so that the composition keeps one shape. I keep the b0.e_2.f calls in the same order and only change their names, so that shape is unchanged.

Outside this file, the ReaderViewModel field declarations change. UnaryFunctionRef's case 14 writes searchHitsFlow instead of selectedItemFlow. Its highlight case reads highlightRepository, and its doc comment lists id 15 under the new method name. ReaderCallback reads selectedDailySourceFlow, and its chapter action calls openChapter in place of submitAction. There is a new CommentaryNoteLoader that reads sourcesByCode. Anything else that touches the old names, probably the searcher, the loaders and the view model's own initialisation, still needs a sweep until the project compiles clean.

Tests should pin the wiring rather than the names. The plan sheet should receive the selected DailySource and the list of daily sources. The places sheet should get the places list first and the outlines second. The cross-reference sheet should get crossRefsState. The download sheet's two booleans should stay in can-remove then needs-download order. A check that the id-15 reference reports the name selectDailySource would catch a stale descriptor.